Each donor avatar under a post's reward section is loaded through calls with unclear one- or two-letter names. That makes the avatar code hard to read and maintain. It should use the image library's ordinary API and keep the same behaviour: center-cropped avatars with the default head placeholder, and a click on an avatar opening that user. The listener and other callers also need a clean way to reach the view's post data and a holder's position.

Right now `bindAvatar` in `RewardUserViewHolder` takes the URL from `rewardUserAvatars?.getOrNull(e())`, falling back to an empty string. It applies a transform and a `pic_default_head` placeholder and loads into `avatarView`, all through methods whose names are unclear. It then attaches a `RewardUserClickListener`. The banner holders are moving to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, so I write the avatar load the same way. I use `bitmapTransform(CenterCrop())` for the first option and `RequestOptions().placeholder(R.drawable.pic_default_head)` for the second, and index the list with `adapterPosition`. I keep fully qualified names here so the calls are clear without relying on the import list. `adapterPosition` can be `NO_POSITION` when the holder is detached. `getOrNull` then yields null, so the empty-string fallback and the placeholder still apply.

`RewardUserClickListener` currently declares its holder as `RewardPostView.AvatarViewHolder`, which doesn't match the inner class name, so it has to take `RewardUserViewHolder`. The listener probably needs the post detail, ids and position without touching private fields. For that I add `setPostDetail` (delegating to `bindData`), `idsOf`, a companion `detailOf`, and, on the holder, `rewardPostView` and `itemIndex`. A test should check that position i loads avatar i and that an out-of-range position falls back to the placeholder.